On the room details screen, tapping a status button on an item row (Not Tested, Tested, N/A) sometimes leaves the row showing the old status. The item details screen has the same problem. The list or page reloads from the database before the status update has actually been stored, so the redraw picks up the stale value. Inspectors then see a status that doesn't match what they chose, or they tap again. Each screen should show the newly chosen status once its write completes, and this should hold across several status changes in a row.

Today RoomDetailsFragment calls AsyncResourceManager.getInstance().update for the property_room_items row and then calls onRoomItemsChanged right away. ItemDetailsFragment does the same thing with onItemDataChanged. The comments say the screen is not updated directly and relies on the loader restart to redraw the status. But the update is fired asynchronously and the restart is not tied to it, so the loader can query before the write has landed. When that happens the redraw shows the previous status. The test hides this because it only checks one click, and it checks the button's selected state on a view that may be rebuilt later.

My fix is to run the synchronous ResourceManager.getInstance().update through AsyncWorkManager.withResults(), and to restart the loader from setAsyncResult. That way the reload happens only after the write. AsyncWorkManager is already imported in both fragments, so this fits the existing pattern better than adding a delay or updating the view directly, which the comments explicitly avoid. One edge case in RoomDetailsFragment needs care. When PropertyRoomItemsTableHelper.getId returns null, there is no write, but the list still has to reload so the vanished row drops out. So onRoomItemsChanged moves into that branch and runs immediately there. The AsyncResourceManager import is no longer needed in RoomDetailsFragment. ItemDetailsFragment gains a ResourceManager import.

The test should exercise a sequence of clicks on the Electrical Panel row: not tested, tested, not tested, N/A. After each click it waits for the sync-row count to equal the number of writes so far, settles briefly, and then looks the row up again before asserting that the clicked button is selected. The later item-page check then expects five sync rows instead of two. It also asserts that btnNotTested is selected after the reload, alongside the stored status of 15.